In the keyword list adapter, when a row's brand has no logo, the image view stays visible but can still show the logo from whatever item the recycled row last displayed. This puts the wrong brand's logo next to a name. Rows without a logo should show an empty image slot.

In the branch that makes `imageView` visible, the adapter only calls `ImageLoader.loadOriginImage` when `data.getBrandLogo()` is non-empty. When the logo is empty, nothing touches the view. Because RecyclerView reuses row views, the drawable from the previous binding stays in place. So a logo-less brand can appear with a stranger's logo. The existing comment says an empty logo keeps the view visible but skips loading, and that intent is fine. It just never resets the content.

The smallest fix is an else branch that calls `imageView.setImageDrawable(null)`. I keep the view visible instead of hiding it because the comment deliberately wants the slot to stay, probably for layout consistency. A placeholder drawable would also work, but nothing in the adapter points to one. One edge case I can't rule out is an in-flight async load from the previous binding landing after the clear. Whether `ImageLoader` cancels that still needs a look. A test should bind a row with a logo, rebind it with an empty logo, and check that the view is visible with a null drawable.